Across the codebase, calls whose result types are already known to the compiler are wrapped in redundant explicit casts. In the drowned zombie's villager conversion, for example, the gossip data is cast to Tag before being passed on. These casts are noise that hides intent and makes reading and maintenance harder. They should be removed without changing behaviour.

When a DrownedZombie converts a villager `mob`, it builds a ZombieVillager and copies the villager data, gossips, offers and XP onto it. For the gossips it serializes `mob.getGossips()` with `NbtOps.INSTANCE`, calls `getValue()`, and casts the result to `(Tag)` before handing it to `setGossips`. With `NbtOps` producing NBT tags, that value is probably already typed as a Tag, so the cast adds nothing. It is the same pattern I am clearing elsewhere, such as `(Boolean)`, `(Integer)` and `(Direction)` around typed `getValue` calls on block states, and `(CachedBlockState)` around `setValue`.

The cast itself is all I remove; the call chain and argument stay as they are. I could instead store the value in a typed local variable, but that only adds noise. The thing to confirm is that `getValue()` here returns a type `setGossips` accepts, or the build breaks. If it does not, the cast stays. Behaviour does not change. Compiling is the real check, and existing conversion tests that check gossips carry over should keep passing.